The app's map helper lives as a local `MapUtils2` class in `app.map.marker`, which duplicates the shared `MapUtils` in the common library. Consumers, including the vehicle data manager's injector, should use the shared helper so there is one map utility and no drift between copies.

Right now `SyncInjector.injectStore` takes an `app.map.marker.MapUtils2` and assigns it to `VehicleFragmentDataManager.mapUtils`. The goal is to consolidate on `com.ixlevio.common.util.MapUtils`, so I change the import and the parameter type here. The method body stays a plain field assignment, so the field on `VehicleFragmentDataManager` has to be retyped to `MapUtils` as well, or the build fails. Whatever provides the instance to the graph probably needs to bind `MapUtils` instead of `MapUtils2` too; that still needs a look.

The same swap is needed in every other injector that passes the helper along, such as the presenter, view model, fragment and controller injectors. In the Kotlin files, importing `MapUtils as MapUtils2` keeps the edit to one import line and leaves the call sites alone. Java has no import aliasing, so there I rename the type. I still need to check that the common `MapUtils` offers every method callers use on `MapUtils2`. A compile of the whole app, plus an injection test confirming that `mapUtils` is non-null after injection, covers the change.